The block-place listener and several neighbouring classes carry small redundancies that make the code noisier than it needs to be. Boolean results are compared against true or false, and some values are assigned only to be overwritten at once. I want these cleaned up so the code reads plainly and static-analysis warnings go away. Plugin behaviour must stay exactly as it is today.

In the block-place handler, the region check is written as VerificaRegion(player, location) == false. Each of the three wool branches (blue, red and white) wraps its protect call in VerificaMundo(world) == true. These comparisons add nothing. Since both methods return boolean, I can use !VerificaRegion(...) and a bare VerificaMundo(world) and the logic stays the same. The wool branch is still taken only when the location is not already in a region. ProtectWoolBlue, ProtectWoolRed and ProtectWoolWhite still run only in enabled worlds, and everywhere else the event is cancelled as before. Rewriting the nesting or merging the three near-identical branches is tempting, but that belongs in a separate change. Here I keep the scope to expressions that are purely equivalent.

The same cleanup reaches the other classes. The config getBoolean checks for economy and hologram lose their == true. A redundant config.getPath() call goes, along with the cooldowntime = 0 that is immediately overwritten. The throwaway new ArrayList before getStringList goes, and so do the temporary locals in cantidadReg and in the subcommand lowercasing. The extra final Player p alias is dropped in favour of player. No test should see any change. Placing each wool inside and outside enabled worlds, and inside an existing region, should behave exactly as it did before.